The composer method that decides whether a composable body runs or is skipped has an opaque name, `uXu`. Call sites across the UI code, including the icon and text drawing helpers, are hard to read and review as a result. The method should have a name that says what it decides, and every caller should use that name consistently.

In `drawIconContent` and `drawTextContent`, the body is guarded by `composer.uXu(flags & 1, ...)`. The second argument is a mask check on the changed flags: `(flags & 3) != 2` for the icon and `(flags & 147) != 146` for the text. The name says nothing about its role. Judging by callers such as SurfaceContent and StatefulContent, a false result sends control to `skipToGroupEnd`. So it is the "should this body execute" check, and I am renaming it to `shouldExecute` on `s10`. The other opaque composer methods in those files get readable names in the same sweep: `rLtzT` becomes `end`, and `QVE` becomes `startReplaceGroup`.

This is a pure rename. The arguments, masks and control flow stay exactly as they are, so runtime behavior should not change. The risk is a missed call site. After renaming the declaration on `s10`, the build will catch any remaining `uXu` reference. Stale comments that mention the old names also need updating, because the compiler will not flag them. Existing composition tests should pass unchanged, since skip and execute decisions must stay identical.